The dynamic detail screen fires about a dozen network requests (details, comment list, like, unlike, comment, collect, uncollect, delete, hide, article details) and tells the responses apart by bare integer tags. The same numbers are repeated at every call site and in the response switch, so readers cannot see which request a number means, and a mistyped tag silently sends a response down the wrong branch. Requests and their response handling should be tied together by readable names, with exactly the current behaviour kept: same requests, same branches, same broadcast messages.

Right now every `sendRequest` call in this activity passes a literal tag: 1 for dynamic details, 2 for the comment list, 3 and 4 for like and unlike, 5 for posting a comment, 8 and 18 for collect and uncollect, 9 for deleting the dynamic, 16 for deleting a comment, 17 for article details, and 19 for hiding the author. The response callback then switches on those same literals, with cases 6 and 7 handling list-item like and unlike. The link between a sender and its branch lives only in matching numbers spread over many call sites: `setRequest`, the load-more path, the click handler, and the popup and dialog callbacks.

The cost is readability and fragility. `case 17` says nothing. Someone adding a request could reuse a number already taken, or type 18 where 8 was meant, and the compiler would accept it. The response would then run the wrong branch, for example setting the wrong collect icon or calling `finish()`. Nothing in the code protects the pairing.

I'll give each tag a name and use that name on both sides: `detailTag`, `getDynamicCommenList`, `like`, `unlike`, `ADDDISCUSS`, `listLike`, `listUnlike`, `ADDCOLLECTION`, `DeletePHOTO`, `DeleteComment`, `articalTag`, `DimissCOLLECTION` and `UNLOOKSETING`. They are used as `case` labels, so they must be compile-time constant ints, static final fields of the activity. I still need to check whether these fields are already declared and what they hold. Each value has to equal the number it replaces (1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17, 18, 19). If not, a server response could be matched to a different branch, or the inline comments that still cite numbers, such as "Tags 8 and 18" or "(4, "2")", would stop being accurate. The values must also be distinct, otherwise the switch fails to compile with duplicate labels. That is a useful guard the literals never gave. I'm leaving the event dispatcher codes (1026, 1027, 1029, 1033, 1034) and the request argument strings like "1" and "2" as they are. They are a separate concern, and other listeners probably depend on their exact values.

Every sender has to switch over, not only the switch cases. A literal left behind keeps working only as long as the constant's value matches it, which hides the problem instead of fixing it. The call sites include `setRequest`, the initial load, the like/unlike reloads inside cases 3 and 4, the refresh after posting a comment, load-more, both collect branches in the click handler, the share popup's collect and uncollect buttons, the delete dialog, and the hide dialog. `listLike` and `listUnlike` only appear as cases here. Wherever the list-item like requests are sent, probably from the adapter's callback, also needs a look so it uses the same names.

A renamed tag must not change any behaviour. The "22" dyn_type path still requests article details alongside the dynamic details, and `min_comment_id` is still reset to "0" before a fresh comment-list request. The delete dialog still calls `finish()` right after sending when it deletes the dynamic itself. The null-model cases, where nothing is sent, are unchanged.

A test should drive each request through a fake DAO that echoes the tag back into `onSuccess`, then check the branch that ran. Like should reload details and broadcast 1026, unlike 1027, collect 1033, uncollect 1034, and delete or hide 1029 and finish. Posting a comment should clear the input and re-request the comment list. Article details should only be parsed.